The crop screen's click listeners and tests read and write CropImageView state through fields named `W`, `j0` and `t0`. Nobody can tell from these names what they hold. They should have names that say they are the crop mode, the custom ratio and the animation duration, with no change in behaviour.

Today the ratio listener reads `cropView.t0` as the duration to pass to `recalculateFrameRect` for CUSTOM. It sets `W` to the chosen mode and puts a 1:1 `PointF` in `j0`. Other ratios pass 200. The second ratio listener sets `W` and `j0` from the button's numbers and guards against zero. The toggle listener hands `t0` to `rotateImage`. The tests assert on `W`. The comment even just calls it the view's `t0`, without saying it is the animation duration. I'll rename the fields in CropImageView to `mCropMode`, `mCustomRatio` and `mAnimationDurationMillis` and update every access. I won't add getters or setters, because the listeners mutate the fields and then call `recalculateFrameRect` themselves, and that flow should stay as it is.

Every other reference to the old names in the project still needs a look, since a missed one won't compile. No logic changes here: the 200 duration, the 1:1 reset and the zero guard all stay. The existing CropTest assertions on SQUARE and CUSTOM, switched to `mCropMode`, should keep passing. That pins down that the rename doesn't alter the mode those two buttons set.